When the comments list appears as a page inside a title's tabbed screen, it should share the parent screen's comment view model instead of holding a separate one. The comments and reviews pages then show the same state. Used on its own, the comments screen must keep working as it does today.

Today `CommentsFragment` gets `CommentViewModel` from a plain `viewModels()`, so the model is always scoped to the fragment itself. `CommentAdapterFactory` already has a branch at index 1 meant to return the parent screen, or the fragment itself when there is none. But it reads this through the `Dispatcher` type and its `parent` field, and the factory implements the project's own `Invokable`. Neither is something `viewModels(ownerProducer = …)` can use directly. I want index 1 to return a real `androidx.fragment.app.Fragment`, taken from `getParentFragment()`, so the result can be cast to `ViewModelStoreOwner`. Making the factory a `Function0<Object>` lets the Kotlin callers keep calling `invoke()` naturally.

The fallback to the fragment itself matters. With no parent fragment, the model stays scoped to the comments fragment, which matches today's behaviour. The sibling `CommentFactory` in comment3 gets the same parent-or-self change, and the comments layout resource changes too. A test should check that two child pages under one parent get the same `CommentViewModel` instance, and that a standalone `CommentsFragment` still gets its own.